The compressed file sender no longer matches the rest of the transfer code, which now talks to the device over DataChannel2 and exposes the channel and buffer through accessor functions on SegmentSender. It also reads the file-data response wrongly: the packet counter in byte 0 and the highest counter in byte 2 are single bytes, but they are read as two-byte values that run into the neighbouring byte. Bring the compressed sender in line with the standard sender, decode the response counters as single bytes, and surface compression failures from the deflater as COMPRESSION_ERROR.

CompressedFileSender still takes a Messenger2 and exposes its buffer as an overridden property. StandardFileSender, FileToDeviceSender and FileManager have all moved to DataChannel2, and SegmentSender now expects getChannel() and getBuffer() functions rather than properties. So the constructor needs to take a DataChannel2, the buffer becomes a private field, and I add a getBuffer() override next to the existing getOffset() and getChannel(). The offset accessor already has the function form.

The more important problem is how the 5054 response is decoded. The comments and the size checks describe a byte layout: byte 0 is the received packet counter and byte 1 is the status. For status 4, byte 2 carries the highest counter, and the code requires only three bytes. Reading the counter with a short read at index 0 pulls in the status byte, so the value can never equal packetCounter in the normal case. Reading a short at index 2 needs a fourth byte that the size check does not guarantee. Reading each counter as an unsigned byte fixes both problems and makes the status-4 check work as its comment describes, for example 7, 8 and 7. It also matches the 0..255 range that a byte counter should compare against. I need to check that packetCounter wraps at the same range.

For writing the chunk, I switch to the ByteArray extensions the other senders now use. The offset goes into bytes 2 to 5 and the CRC into bytes 6 and 7 as a short, so the header layout stays the same. The name writeIntAsLong is a little unclear. I should confirm that it writes four bytes at the index, as the standard sender's use at index 3 suggests. The deflater in use throws com.jcraft.jzlib.GZIPException, so that is what the catch must name. Otherwise a compression failure escapes as a raw exception instead of the COMPRESSION_ERROR the comment promises. The error messages drop the helper that has an unclear name and use plain interpolated text: "File data response is too short: " plus the size, and "Invalid file data status " plus the status.

I could keep a local adapter that wraps the old helpers, but the sibling classes have already converted. Two styles in one package would invite exactly the same mistake in the counter reads again.

Tests should send a three-byte response with status 4 where counters 7, 8 and 7 are accepted and a mismatch is rejected. They should check that a counter byte of 0x80 or above compares as unsigned. They should confirm that responses shorter than two bytes, or shorter than three for status 4, raise MALFORMED_GFDI_MESSAGE with the new text. They should also cover that a GZIPException turns into COMPRESSION_ERROR and that the header bytes 2 to 7 are laid out as before.